Several Robolectric test classes each carry their own copy of two bits of setup. One is a polling helper that runs the main looper until a condition holds, tolerating the SDK throwing before it finishes starting. The other is reflection code that clears the flow registry between tests. Among them are the connect-device test, the hearing sign-up test and the Kotlin test-flow test. The copies are identical, and any fix has to be made in each one. Each test should instead reuse one shared version of both, so the classes stay in step.

Today the connect-device test has a private static `until` that loops up to 500 times. Each pass checks the condition, idles the main looper for 50 ms and sleeps 20 ms, then one last idle runs. A private `holds` swallows RuntimeException, because the SDK's parts throw until its background start sets them. The test's `reset` calls `HearingSdkReset.unstart()` and then clears `FlowRegistry`'s activity and fragment instances. It also uses reflection to set the private static `registered` field back to false. The hearing sign-up test carries the same code word for word. The Kotlin test flow does the registry clearing directly.

I want one looper-wait helper in the `app.mimicore` test package, a `LooperWait` class with a static `until`. The test classes import it statically, so the call sites stay exactly as written. The registry reset belongs next to `unstart` in `HearingSdkReset`, since both undo process-wide state that outlives one test's application. I'll add a `forgetFlows` method there that throws Exception, matching how `reset` already declares it. A JUnit rule or base class is an alternative, but that would change the structure of every test class. A static helper is the smallest move. Keeping the reflection in Java also avoids depending on how Kotlin exposes `registered`.

Once this is done, the connect-device test no longer needs its imports of `FlowRegistry`, `Field` or `BooleanSupplier`. `Duration` is still in its imports, and whether the test still uses it needs a look. The order in `reset` must hold: idle the looper, unstart the SDK, then forget the flows. The other test classes must switch to the shared versions at the same time. The real check is that these tests still pass when run in sequence in one process. That proves each new application registers its flows again and that the waits still tolerate the SDK's late start.